Some names in the main activity read the opposite of, or unrelated to, what they hold. The method that sets the play-arrow icon is called showPauseButton, and the one that sets the pause icon is called showPlayButton, so a comment has to warn readers. The loader id field is named like a task. The album id taken from the launch intent is stored in a variable called query. The seek intent is called inte. I want each name to say what it does or holds, so that the code reads correctly without warning comments, and behaviour stays exactly the same.

Today the activity has two icon helpers whose names are swapped. showPauseButton sets R.drawable.ic_play_arrow and showPlayButton sets R.drawable.ic_pause. A Javadoc comment warns about the swap, which shows the names already mislead. updateToggleButton and the method that reads MusicService.TOGGLE_STATUS from shared preferences both call showPlayButton when the flag is true and showPauseButton when it is false. So a true state shows the pause icon, which suits "currently playing". The behaviour is right; only the names are wrong.

I will name the helpers after the icon they set: showPlayIcon for the play arrow and showPauseIcon for the pause drawable. I considered keeping the "Button" suffix and swapping the two bodies, but then every call site would have to flip too, and that invites a mistake in logic. Naming by icon makes each call read true: when the toggle is true, show the pause icon. With the new names the comment is no longer needed, so it goes. At both call sites I keep the branch structure and only change which name is called, so the drawable chosen for each state is unchanged.

The other renames are local. getTrackTaskLoader holds the loader id passed to restartLoader, so trackLoaderId fits. The comment near that call still talks about "loader id 0", which stays true because the field still starts at 0. In onCreate, the string read from SearchableActivity.RESULT_ALBUM_ID is an album id, not a search query, so I rename it. I will use asset_id, in the same underscore style as open_album_fragment. In the seek-bar listener, inte becomes intent. It sits inside an anonymous class and has no outer variable of that name in scope, so nothing is shadowed.

The edge case that matters is other callers. showPlayButton and showPauseButton are public, so fragments or other classes probably call them, maybe through casts to MainActivity. I have to search the whole project and update each caller to the icon it really wants: the old showPlayButton becomes showPauseIcon, and the old showPauseButton becomes showPlayIcon. A blind find-and-replace of "Button" with "Icon" would invert the UI. In the same spirit, TrackDeleteAsyncTaskLoader's constructor argument becomes track_id, matching the field it sets, and its warning comment goes too.

A test should pin the mapping from toggle state to drawable. When TOGGLE_STATUS is true, the play button shows ic_pause. When it is false, or missing and so defaulting to false, it shows ic_play_arrow. A further check should confirm that calling showPlayIcon and showPauseIcon directly sets the drawable each name promises.